The HomeActivity test that checks that the app drawer row for "Alpha" shows a real icon beside its label is flaky under load. It fails when the row or its icon hasn't appeared yet after one settle. The test should reliably pass without hiding genuine regressions.

Right now the test calls settle() once and then goes straight to the RecyclerView. It picks the first child whose tile_label reads "Alpha" and asserts that its tile_icon drawable is neither null nor a ColorDrawable. A ColorDrawable is probably the placeholder shown before the real icon loads. On a busy machine, a single settle may not be enough: the row may not be bound yet, so first() throws, or the icon may still be the placeholder. Either way the test fails for timing reasons rather than a real bug.

I'll add a bounded polling loop before the lookup. It keeps calling settle(), up to 30 attempts, until some child has the "Alpha" label and a non-placeholder icon. A longer single settle would be guesswork, while a bounded retry adapts to the load. After the loop, the existing lookup and assertion run unchanged. If the icon never loads, the assertion still fails, so a genuine regression is still caught.